In AMAdviceProcessing, the code that sorts hosts into frozen and no-mobility sets, and virtual systems into resiliency and member sets, casts every ID down to a concrete type before adding it. It casts to PhysicalEntityID for hosts and VirtualEntityID for virtual systems. These casts are noisy, repeated at each call site, and a wrong cast would only fail at runtime. The info objects' getID() should return the right entity-ID type directly, so this advice processing can add IDs to its sets without casts. The compiler then checks that host IDs and virtual-system IDs land in the right sets.

Right now, when AMAdviceProcessing walks host system infos, it adds each host's ID to peFrozenSet or peNoAMSet. It does this when the member state is inactive or null, when the host is hidden, or when both active and inactive mobility are zero or both null. Every add casts hsInfo.getID() to PhysicalEntityID. When it walks virtual system infos, it adds encapsulated ones to veResilencySet and memberVeSet, each time casting vsInfo.getID() to VirtualEntityID. The casts exist because getID() probably returns a general ID type, so the compiler cannot tell that a host's ID is physical. The type knowledge lives in these call sites instead of in the info classes.

I would rather make getID() return the concrete ID on the host and virtual-system info types. That could be a covariant override or a type parameter on a shared base. The casts here then become redundant and I drop them, keeping the set additions and their conditions exactly as they are. The alternative of keeping the casts and wrapping them in a helper would still leave a runtime check where a compile-time one is possible. The real change is outside this file, in the info classes and whatever base interface declares getID(). I still need to check that every implementation really produces the concrete ID type. Other callers that cast the same way should get the same cleanup. Any subclass that overrides getID() with the general return type will stop compiling and needs updating.

Behavior should not change. A test should check that inactive, null-state and hidden hosts still end up in peFrozenSet. Hosts with zero or missing mobility should still end up in peNoAMSet. Encapsulated virtual systems should appear once in memberVeSet, even when they are also added to veResilencySet.